Every generated production class, such as PfixState, carries its own named nested Prodleton subclass. Each one repeats the same overrides for name, type unparse, nonterminalton, child names and types, occurs-inh, child count and anno count, all as constant returns. This boilerplate bloats the generated Java and makes RTTI metadata tedious to change. Production metadata should be supplied once as data, while reify and constructDirect keep working as they do now.

Right now PfixState declares `prodleton` as `new Prodleton()`, and its nested `public static final class Prodleton` overrides nine getters. Each getter returns a constant: the name "silver:core:fixState", the type unparse string, `NState.nonterminalton`, child count 1, anno count 0, and the static `occurs_inh`, `childNames`, `childTypes` and `childInheritedAttributes` arrays. Only `reify` and `constructDirect` hold logic that really depends on the production. The same pattern appears in getState, setState, returnState, modifyState and bindState. So the problem lies in the generator template, not in any one class.

My plan is to build `prodleton` as an anonymous subclass of `RTTIManager.Prodleton<PfixState>`. I pass the name, type unparse, childNames, childTypes, anno count 0, childInheritedAttributes, occurs_inh and the nonterminalton through its constructor, and keep only the `reify` and `constructDirect` overrides. I am not trimming the named nested class instead, because apart from reify and constructDirect it exists only to hold those constants. RTTIManager.Prodleton then needs a constructor that stores these values and concrete getters that return them. I also still need to check that nothing else refers to the nested `PfixState.Prodleton` type by name. The child count is not an argument, so it probably has to come from `childNames.length`, which gives 1 here and 0 for getState. One edge case is static initialization order: the static arrays must be initialized before `prodleton` in each class. A test should confirm that getName, getChildCount, getAnnoCount and getTypeUnparse return the same values as before, and that reify still works.